The download-page web screen loads links to any site inside its own webView, next to the page's JS bridge. The share screen already sends http/https links on a different host to the system browser. The download screen should do the same, using the same host-comparison rule as the share screen.

The host check lives only as a private helper, isOtherSite, inside the share activity's WebViewClient. It reads the activity's url field directly, so the download activity cannot reuse it. I plan to move it into TrackingWebViewClient as a protected static method that takes the target and the page URL explicitly. Both screens' clients probably extend that class, which is worth confirming. The share client then passes X5WebViewShareActivity.this.url, and the download client passes its own url. The rule stays the same: only http and https count; any other scheme returns false and is handled as before. A target counts as another site when its host differs from the page's host. If the page URL is null, every http or https target that has a host counts as another site.

In X5WebViewDLActivity.shouldOverrideUrlLoading, apk links are still excluded. Other-site links start an ACTION_VIEW intent, ignore any launch exception, and return true before lastNonApkUrl is updated. A test should open the download page, call shouldOverrideUrlLoading with a link on another host, and check that it returns true and that the next started activity carries that URI.